The event order detail screen's click handler reads its state from the activity under field names the activity does not use: the bottom sheet, total, fee, discount, detail list, source screen, order id and the shared index constant. As a result the handler is probably out of step with the activity and does not build or wire up. I want the payment detail sheet, the ticket sheet, back navigation and the "complete payment" button to work again against the activity's real fields. Behaviour must stay as it is, including "FREE" for a zero total and the minus on the discount.

OrderEventClickListener switches on an action number and works directly on fields of the DetailOrderEvent2 activity. Action 0 builds the payment detail sheet. It dismisses the current sheet, makes a new BottomSheetDialog with BottomSheetDialogTheme, and fills the fee, discount and total text, showing "FREE" when konv_str_int of the total is zero or below. With an empty list it shows a data_not_found toast. Action 1 sends "order" and "notif_push" sources to MainActivity and otherwise closes the screen. Action 2 starts CompletePayment with id_order and type "event". Action 3 and the default case dismiss the sheet. Action 4 builds the ticket sheet, which cannot be closed by touching outside it.

The trouble is that every one of these reaches into the activity by names it probably no longer has: bottomSheetDialog, totalPrice, fee, discount, ticketList, source, orderId, and the static defaultIndex. The activity's fields seem to be bottomSheet, totalPayment, fees, disc, paymentDetailList, fromScreen, idOrder and REQUEST_CODE. The expense order listener shows the same kind of drift, with bottomSheet versus bottomSheetDialog, discount versus disc, paymentDetails versus paymentDetailList and orderId versus idOrder. So the fix is to follow each activity's actual names rather than settle on one naming across screens. Renaming the activity fields back would ripple into the activity itself and whatever else reads those fields, which still needs a look. Pointing the listener at what exists is the smaller and more certain change.

I am deliberately changing only the references. The dismiss-before-reassign order stays, because a sheet that is replaced without being dismissed can no longer be reached. The outside-touch settings stay too: true for the payment sheet and false for the ticket sheet. The "-Rp " prefix on the discount stays, as do the "Rp " prefixes and the "FREE" fallback. The close icons keep actions 3 and 5. Action 5 falls through to the default dismiss. Both sheets keep reading the same list they read before, now under paymentDetailList. The ticket sheet passes that list to MultiItemAdapter with view type 8, so it is worth checking that this list really carries ticket rows for that adapter type. The locals paymentIndex and ticketIndex only take REQUEST_CODE and are never used. I leave them alone instead of widening the change.

There are edge cases to keep in mind. Action 1 calls equals on fromScreen, so it must be non-null wherever the activity sets it up. Action 0 calls dismiss on bottomSheet before replacing it, so the activity must create a sheet before the first click. Action 0 also calls size on the list, so paymentDetailList must not be null either. None of these preconditions changes with the rename, but a missed initialisation in the activity would now show up here.

Other code needs to stay consistent. The expense listener and the accommodation listener get matching corrections. In the accommodation case, the check-in and check-out dates were being stored and displayed from destination label fields, and they now use checkInDate and checkOutDate. Anything else in the project that reads the old event field names probably needs the same treatment, and a full build will show it.

A test should open the event detail screen with a known fee, discount and total. It should trigger action 0 and check the fee, the discount with its leading minus, and the total, including "FREE" when the total is zero. It should check that a toast appears when the list is empty. It should cover action 1 for "order" against another source, and check that action 2's intent carries id_order from idOrder along with type "event". It should also confirm that after actions 0 and 4 only one sheet is on screen, and that the close icons dismiss it.